The order-detail cancel check compares the order status against bare numbers 2, 3 and 5. Nobody reading it can tell what those statuses mean, and it is easy to get them wrong when editing. The check should say which order states block cancelling, with the same behaviour as today.

Right now `isStatus` is true only when `order_status`, read from `mNaOrderListBean.getOrdersStatus()`, is none of 2, 3 or 5. The comment repeats the numbers without explaining them. The bean class already has named constants for these states: `ORDER_STATUS_2_USER_CANCEL`, `ORDER_STATUS_3_TIME_OUT_CANCEL` and `ORDER_STATUS_5_NOT_PAY_TOTAL_CANCEL`. The fix is to compare against those constants and reword the comment as user-cancelled, timed-out and unpaid-cancelled. I'd rather reuse the bean's constants than define local ones, so there is only one source for the values. The payment and date checks that follow stay as they are.

The same bare-number check exists in the Em order-detail fragment's `lIsCancelOk`, so I'm changing it to use `EmOrderListBean`'s constants too. I still need to confirm that each constant really holds 2, 3 and 5 so the logic doesn't change. A test should show that statuses 2, 3 and 5 leave `isStatus` false and that other statuses still go on to the payment and date checks.